ChatViewModel lets any holder write directly to its settings, theme and mute-until state, so the screen can drift from the real sources of that state. These should be read-only views that always follow their sources. Replacing an earlier attachment upload with a new one should keep working.

Today ChatViewModel declares settingsFlow, themeFlow and mutedUntil as MutableStateFlow. Anything holding the view model can set values on them, so what the chat screen shows depends on who last wrote, not on the settings store or the sync layer. I want these three typed as plain StateFlow, probably built with stateIn from upstream flows. MessageSyncManager now exposes fields such as restrictedUntilState, typingState and connectionState as @JvmField so Java code can read them directly. The new LazyKt import suggests part of this state is built lazily. Narrowing the type is better than keeping the mutable field and promising not to write to it, because the compiler then rejects stray setValue calls. I still need to find and rework every caller that writes to these flows today.

In the upload path, the previous-upload local is typed CancellableJob. I am retyping it as kotlinx Job, which launching a coroutine returns. The uploadJob field probably needs the same change, and I need to check that. The behaviour stays as the comment describes: an earlier upload is cancelled so only one runs, and its handle is then replaced by the new job. One edge case is the initial value a derived flow holds before its upstream emits.

Tests should pin down three things. Each derived flow follows changes in its source. The exposed types no longer allow writes. Starting a second attachment upload cancels the first.